The product detail service builds its request paths from a hardcoded site and API-version prefix, and the same literal is repeated in the category, product search and product set services. Pointing the app at another site or API version means editing string literals in many places, and missing one sends requests to the wrong endpoint. All services should take the prefix from one shared, configurable place.

Three requests in ProductDetailServicesImpl begin with the literal "s/Sites-MAW-Site/dw/shop/v16_4/": the product details call, the product images call, and the multi-product call that builds a StringBuffer. The third already appends GETPRODUCT_OPERATION after the prefix. The first two spell "products/" inline, so the operation name is duplicated too. The cause is plain: nothing centralises the base path. I'll take the prefix from Config.API_PATH, which the other service classes are switching to at the same time. The search suggestion pipeline path goes through Config.PIPELINE_PATH in the same way. I'll also make the first two calls use GETPRODUCT_OPERATION plus "/" so all three share one operation constant instead of a parallel literal.

The resulting URLs must not change, and two things decide that. Config.API_PATH has to end in a slash, because the multi-product call appends GETPRODUCT_OPERATION straight after it. GETPRODUCT_OPERATION probably equals "products" with no trailing slash, but I still need to confirm that, or the details and images calls will get a double slash. The query parameters, including the client_id placeholder, stay as they are. A test should build each of the three requests and check that the resulting paths match the old hardcoded ones for a sample product id, including the "/images" suffix and the "(" list form.